The session settings interface no longer matches how it is used. It still lists getters and setters such as watchlist, alerts, feature flags, UI settings and server info that its users do not need. Meanwhile the symbol manager and the FIX connector ask the settings manager for the user-list JSON, the favourites group, the default instruments and the build date under several different names. I want one interface that declares exactly what the app's settings provide and what the connector and caches read, with one name for each concept, so that implementations and callers agree again.

Today SessionConfig declares a long, loosely related set of methods: getWatchlist, getAlerts, isDemo, isTradingEnabled, refresh, getNotificationSettings, getFavoritePairs, getServerInfo, setInstruments, isFeatureEnabled(int), getBrand, getUiSettings, getAccessKey, getDeviceId, getTimestamp, getServerType, getLanguage2 and others. A few of them fit what is actually used: getLiveServer, disconnect, getClientKey, getPlatform, the account-id pair, getLocale, getFavorites, clearSession and isOffline. The callers want something else. SymbolManager reads and writes the user lists as a JSON string, reads and writes a favourites InstrumentGroup, and falls back to a default instrument list. PFixConnector reads a build date, the same default instruments and the favourites group. They reach these through getUserListsJson, getFavoritesList, getFavoritesGroup, getDefaultInstruments and getDateOfBuild, and none of those names are on the interface.

So the problem is drift. The interface describes an older shape, and callers have picked up their own names for the same data. getFavoritesList and getFavoritesGroup are clearly the same watchlist group seen from two callers. I could keep the old declarations and add default methods that bridge the new names, but that leaves two vocabularies in place and keeps dead abstract methods that every implementation still has to carry. I would rather rewrite the interface around real usage. I'll put it in two commented groups, one for what the app's settings implement and one for what the connector and caches read. Each concept gets one name: getUserList/setUserList, getInvestingWatchlist/setInvestingWatchlist, getDefaultInstrumentNames, getBuildDate. The callers in SymbolManager and PFixConnector then move to those names.

The null and empty handling in the callers has to stay valid. loadUserLists calls length() on the user-list string and treats an empty string as an empty map, so getUserList must never return null. saveFavoriteSymbols and getFavoriteSymbols both accept a null watchlist: one builds a fresh InstrumentGroup, the other falls back to the default instrument names. PFixConnector only uses the group when it is non-null. The javadoc on setAccountIds about duplicates being merged by the Set, and on isFeatureEnabled about unchecked indices, goes away with the rewrite. The Set<Long> parameter itself stays.

DemoSessionConfig keeps its old methods as plain methods, so I drop their @Override annotations to keep it compiling. It still has to implement every newly declared method, and that needs a look. Any other SessionConfig implementation and any other callers of the old names probably need the same treatment.

Tests should pin down a few behaviours. Saving favourite symbols and reading them back goes through the one watchlist accessor. An empty stored user list gives an empty map. With no watchlist, getFavoriteSymbols falls back to the default instrument names. The connector's market data request lists the default instrument names first, and its login message carries the build date.